In LaunchApp, the doc comment describing `start` ("Opens an app screen on top of the stack...") sits above `addChatApp`, stacked on top of that method's own comment. Readers and generated docs attribute it to the wrong method and leave `start` undocumented. Put each comment on its own method.

Right now two Javadoc blocks stand back to back before `addChatApp`. The first says it opens an app screen on top of the stack and pauses and stops the one below. That describes `start(Intent)`, which dismisses any popup, then calls pause() and stop() on the last entry of `stack` when `current` is not null. The second block is the real description of `addChatApp`, which registers a chat app that takes a shared picture for ACTION_SEND with an image type. Since only the comment nearest a declaration counts as its doc comment, the first block is orphaned and `start` has none. It probably got separated when `addChatApp` was inserted above `start`.

The fix is to move that one comment so it sits directly above `private void start(Intent intent)` and leave `addChatApp` with only its own comment. Rewording either comment or merging them would lose the clear split between helper setup and screen launching. Behavior does not change, so no test needs to pin anything down. Compiling is enough to confirm the move.